The Categoria constructors take parameters named valor1, valor2, valor3 and valor4, so readers and IDE hints can't tell which argument is the key, the name, the title or the drawable. The parameters should carry the names of the fields they fill, so call sites read clearly. Behaviour must not change.

The three Categoria constructors assign generic parameters to fields: valor1 goes to key_cate and valor2 to name. In the four-String overload, valor3 goes to title_name and valor4 to res_drawable. The third overload already names res_url and type_cate after their fields and assigns them through this. I'll follow that style in all three. Each parameter takes the name of the field it fills, and each assignment goes through this so the parameter doesn't shadow the field.

The main risk is the one that comes with shadowing. If I drop this. from any assignment, the parameter gets assigned to itself and the field silently keeps its default. Every assignment needs the qualifier. The overloads stay distinguishable by signature, so callers don't need changes. This belongs with the other naming cleanups, such as web becoming names and jArray becoming jObject. A test should build each overload and check that every field holds the value passed in.